The shared composable pieces used by the DevTools view tab and other screens are named only by number, such as lambda_1 and lambda_2. Call sites don't say what they render, which makes the UI code hard to read and easy to wire wrongly. Give them names that say what they render, with no change to behaviour.

ViewTab passes ComposableSingletonsViewTabKt.lambda_1 as the PrimaryTabRow divider and lambda_2 as the IconButton content. After the row it calls ComposableSingletonsTabRowKt.lambda_1(). A reader has to open each holder object to learn that lambda_1 renders nothing, that lambda_2 is the 20dp close icon, and what the TabRow one draws. I'll rename them to noDivider, closeIcon and divider, so each call site reads as what it renders. The objects stay shared vals, so the same instance still reaches Compose each time. I'm not inlining the lambdas at the call sites for that reason.

Each holder object and all its callers have to change together. That means the DOM tab, the plugins screen and the config editor, plus the TabRow holder, which I still need to check. In the config editor the new val names match the private helper functions they call, so I'll rename those helpers to PascalCase to keep them distinct. In the plugins screen the "Pieces" import alias becomes pointless once the names describe themselves. A build that compiles proves every reference was updated. A UI check should confirm the close button still carries "Close DevTools" and the tab row still shows no divider.